Exporting a backup from the same app state should give the same content every time, apart from the export timestamp. No test guards this today. Without it, a change could slip in that makes repeated exports differ. That would make backups hard to compare and might affect their integrity checksums.

The test badBackupsGiveTheirMessage builds a filled model inline and exports a backup once. It then checks each error message from check(...): empty input, the 5 MB limit, a missing payload, a bad checksum, and tampered content. Nothing confirms that a second export of the same unchanged model yields the same document. I want that property pinned down so a stray source of variation gets caught. That could be unordered collection iteration, generated IDs, or a clock read outside the timestamp field.

I keep the model in a local variable, vm, so I can export from it twice. The two strings can't be compared directly, because the "exportedAt" field is a number that probably reflects the current time. I strip it with a regex on "exportedAt":\d+ and compare what remains. If the checksum covers exportedAt, the two checksums could legitimately differ. That still needs a look, because then the comparison would have to ignore the checksum as well.